The main page builds its device-list pages by passing a bare integer 0 as the list type to FamilyDeviceFragment.newInstance, and the other device fragment does the same. A reader can't tell what 0 means or how it differs from the gateway list type. The call sites should state the intended list kind by name so the code reads clearly and doesn't drift. Behaviour must stay exactly the same.

In NewMainPageFragment, both the cached-family path and the path that refreshes room data build one "all devices" page with room id 0L, then one page per room using its homeRoomId. Every one of these calls passes the literal 0 as the first argument, the list type. That 0 is a magic number. In the sibling FamilyNewDeviceFragment, the request code compares the type to 2 to decide whether to send "-1" for the gateway list. Nothing at the call sites says that 0 means the main list. The fix is to use the named constant the fragment class already exposes, FamilyDeviceFragment.MAIN_LIST, at all four call sites, rather than adding a local constant or keeping the literal with a comment.

The same cleanup is needed in MainPageFragment, which uses FamilyNewDeviceFragment.MAIN_LIST, and in FamilyNewDeviceFragment itself, where `type == 2` becomes a comparison against GATEWAY_DEVICE_LIST. I'm assuming MAIN_LIST equals 0 and GATEWAY_DEVICE_LIST equals 2 in those classes, so nothing should change at runtime. I still need to confirm both values. I also need to check that both fragment classes define the constants and can reach them from these call sites. A test could check that each page fragment created here receives the main-list type and the right room id, with 0L for the first page.